The custom toolbar reads its styled attributes through a separate hand-maintained holder class instead of the project's generated resource class. That split source of truth can drift from the declared styleables. The toolbar, like the other custom views, should read its attributes from the app's own generated styleable definitions.

Right now SimpleToolbar imports attrs.StyleableAttrs and passes StyleableAttrs.SimpleToolbar to obtainStyledAttributes. It then reads the TypedArray by position: 4 is the title, 3 the right text, 1 the left icon, 2 the right icon and 0 the divider flag. If that holder array and the attributes declared for SimpleToolbar ever differ in content or order, those positional reads silently pick up the wrong values. R is already imported here, so the simplest fix is to pass R.styleable.SimpleToolbar and drop the StyleableAttrs import, leaving the index comments and reads alone. I'm not adding named index constants, because that would be a wider change than the source swap I want.

The same swap goes into SimpleProfileToolbar, SettingsListView and DashboardNavigationView, so that nothing still depends on StyleableAttrs. Whether that class can then be deleted still needs a look.

A test should inflate the toolbar from XML with the title, right text, both icons and the divider flag set, and check that each one lands in the right place. This confirms the positional indices still match the generated array order.